In the question list adapter's row binding, two local variables have names that say nothing about what they hold. The nested map pulled from the "nickName" entry is called `temp`. The result of splitting the question text is called `strings`. Anyone reading or maintaining the row code has to trace each one back to learn that it is the author's user data or the pieces of the content. Please give them descriptive names and leave the behaviour exactly as it is.

In the adapter's getView logic, when the item map has a "nickName" key, the value is cast to a HashMap and stored in `temp`. Its "images" entry, if present, drives the avatar load through imageLoader. Otherwise the head view falls back to R.drawable.demo_head3. Its own "nickName" entry then fills tv_userNickName. Later, "questionContent" is split on the pattern `\[=\w+=\]` into `strings`. If that array is empty or its first element is blank, tv_question_content is hidden. Otherwise the first element is shown with a full-width indent prefix. Neither name tells the reader what the data is. That matters most for the avatar and nickname, because the outer map and the nested map both use a "nickName" key.

I'll rename `temp` to `user`, since it holds the user record nested under that key. I'll rename `strings` to `contents`, since it holds the fragments of the question content. I'm not restructuring the nested map access or pulling helpers out. The goal is readability with zero behaviour risk, and a plain rename keeps the change easy to review. I need to update every use inside each variable's scope: the containsKey check, the images cast, the nickname lookup, the length and trim check, and the setText call. `contents` must not collide with the existing `content` String, and it doesn't, because the two names differ.

No logic changes, so there are no new edge cases. The existing null and blank handling stays the same. A test only needs to confirm that rows still show the nickname, the avatar or the fallback drawable, and the question content visibility the same way as before.